After the key migration dialog closes, callers that ask which option the user picked (replace, reuse or create) get an error, because the dialog's widgets are already gone. Callers need to read the user's choice reliably after the dialog returns, since that is when they act on it.

Right now isReplaceSelected, isReuseSelected and isCreateSelected each call getSelection on their radio button directly. The usual pattern is to open the dialog and query it once open returns. By then close has run and super.close has disposed the widget tree, so getSelection on a disposed button fails. The comment in close says it runs on every close, whichever button closed the dialog. That makes it the right place to take a snapshot of the three button states into plain boolean fields before persistToPreferenceStore and super.close run.

I could make the getters return only the fields. But while the dialog is still open, someone may call them, and the fields would hold stale defaults until close runs. So each getter reads the live button unless it is disposed, and falls back to the cached value otherwise. One limit remains: a getter called before createDialogArea builds the buttons would still hit a null button. That case is probably not used, but it needs a check. A test should open and close the dialog with create selected, then assert that isCreateSelected is true and the other two are false, with no exception.